When Tactics is opened from the in-match pause menu, the formation has to be drawn inside its pitch box on screen 105. Nothing checks this today, so a layout mistake could draw the players outside the box without anyone noticing. A regression test should guard it.

Only a test changes here. The match tests already drive the game through the emulator: kickoff(), openPlay(), and presses of the soft keys and the directions. Pressing RIGHT_SOFT during play opens the pause menu. From the top, RIGHT twice lands on the third row, Tactics, and FIRE opens it. I expect that to bring up screen 105. That screen draws eleven formation dots, and GameState keeps projectedX and projectedY as they were for the last dot drawn, which is probably the forward's.

Checking every dot from the outside isn't possible, so I let a couple of frames render and then read those two fields. The test asserts the screen number and that the last projected point falls strictly inside the box whose origin is 87,166 and whose size is 66 by 225. The bounds are strict, so a dot sitting on the box edge fails. That catches a projection that ignores the box offset or the box scaling.